After a new gateway is added, the recommended-automation page lists the automations set up from the gateway's templates. Today each template appears only as a bare text row with its name. It should look like the rest of the add-device flow's recommendation screens: a title row at the top, then one row per template with its picture, title and subtitle. The goal is for users to see at a glance what each automation does, not just its name. The button that closes the page should keep working as it does now.

Right now RecommendedAutoActivity reads the templates from the KEY_TEMPLATES extra as AutoTemplate objects. It inflates item_recommended_auto once per template into the LinearLayout layout_templates and sets only template.getName() on the TextView. There is no header and no image or description. The recommend package already has AutoTemplateAdapter, which probably renders the picture, title and subtitle, and AutoTitleAdapter for a header row. I'd rather reuse those than hand-build richer rows with the inflater, so this page matches the other recommendation screen and does not need another row layout to keep up.

So I will build a multitype Items list. A NamedValue goes first as the title entry, and I register it to AutoTitleAdapter. The templates follow, registered to AutoTemplateAdapter. The list goes into a RecyclerView with a LinearLayoutManager. That means the layout has to swap layout_templates for a RecyclerView with the id rv_templates. item_recommended_auto may become unused and still needs a look. If the extra is missing, templates is null. In that case the list holds only the title row, which is fine. The title bar text and the btn_next finish behaviour stay as they are. I still need to check what AutoTitleAdapter expects from the NamedValue, since an empty instance is what gets passed.

A test should pin down the end-to-end flow. An LTE gateway is scanned and binds with the home's key, and the cloud's template for lumi.gateway.agl01 becomes an automation in the home. The started RecommendedAutoActivity then shows that template's title at adapter position 1, with position 0 being the title row. It should read the template's tv_title inside rv_templates, so it pins down both the new layout id and the header offset.